The request for the user's shake albums in CropActivity picks its threads through opaque helpers imported from com.umeng.app.pro. It should use the standard RxJava schedulers, I/O for the request and the Android main thread for results, so readers can see where work runs.

When the user's albums are fetched, CropActivity binds the dk.b().b(...) chain to the lifecycle. It then passes o20.d() and uz.a() as schedulers. Those names say nothing about which threads are used. The same pair is being replaced across several base fragments, where o20.d() becomes Schedulers.io() and uz.a() becomes AndroidSchedulers.mainThread(). So o20.d() is probably the I/O scheduler here as well. I will swap in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and change the two imports to match.

I am leaving the surrounding .a/.b operator calls as they are. Renaming them belongs to a separate pass, and this edit should only make the schedulers readable without changing behaviour. I still need to check that nothing else in CropActivity uses o20 or uz, since I am dropping those imports. A test should confirm two things: the request subscribes off the main thread, and the ApiSubscriber callbacks arrive on the main thread.